The heart rate update method in RunnerManager names its numeric parameter strHeart. That reads like a string, while the local strHeartRate really is one, so the code is confusing. Rename the parameter so it clearly names a numeric heart rate. Behaviour must not change.

Today updateHeartRate takes a double called strHeart. It raises mainRaceModel.maxHeartRate when the new reading is strictly higher, then casts the value to long and formats it with "%d" into strHeartRate. That string goes to onDashboardDataListener.setHeartRate if a listener is set. The "str" prefix on a double is misleading, especially next to strHeartRate, which actually holds a String. I'll rename the parameter to heartRate. The companion method in RunnersManager is getting the same name in place of value2, so the two readers line up.

This is purely a rename. The strict greater-than comparison, the truncating cast, the format string and the null check on the listener all stay as they are. Callers pass the value by position, so they need no change. I'll avoid a broader refactor such as changing the string formatting. A test would simply pin that the max still updates only on higher readings and that, for example, 72.9 is still shown as "72".